The analysis unit use case cannot be built by Dagger, so every screen that needs unit labels has to create it by hand. It should be injectable from the object graph, with its profile metrics and context, so feature modules can bind it to its interface.

Today AnalysisUnitUseCase has a plain primary constructor that takes UserProfileMetrics and a Context. Nothing tells Dagger how to build it. So any module that wants IAnalysisUnitUseCase must either write a @Provides method that calls the constructor itself, or the caller has to create the instance directly. The measurement details module I'm wiring up wants an interface binding, provideUnitUseCase taking AnalysisUnitUseCase and returning it as IAnalysisUnitUseCase. That only compiles if Dagger can build the concrete class.

The simplest fix is constructor injection: put @Inject on the constructor and import javax.inject.Inject. I'm making the same move across other Context-taking classes. I leave the class unscoped, because I can't say what lifetime it should have. UserProfileMetrics and Context still need a binding in the graph that reaches this module, and that needs a check. The unit-mapping logic stays as it is. What's worth testing is that the measurement details component builds and hands out a working IAnalysisUnitUseCase.